String resources used by the exchange screen and several related screens (integral goods, cash withdrawal, password setting, shop admission, audit success, invitations) all carry an "s9_" prefix that says nothing about their content. The screens should reference plainly named resources such as points_price, exchange and choose_address, so strings are easier to find and reuse.

Right now ExchangeActivity reads R.string.s9_points_price when it formats the goods name with integral and price, s9_exchange for the title, and s9_choose_address for the toast when no address is picked. The prefix is unclear and groups strings by something other than what they mean. Sibling activities use the same scheme: IntegralGoodDetailsActivity shares s9_points_price, and both SetPswActivity and SettingPayPsdActivity use s9_psw_differ. So I rename the whole set together, not one file at a time. Keeping aliases under both names would leave duplicates in the resources, and the goal is one clear name per string.

Each referencing activity has to switch to the new identifiers in the same change. The string resource definitions themselves probably need renaming too, and any layouts or translated values files that use the old names still need a check. A leftover reference fails at compile time as an unresolved R field, so the build finds anything missed. The format arguments stay the same: points_price still takes integral and price. A check should confirm that the rendered exchange text and the toasts read exactly as before.